The training repository no longer fits the data layer and model classes it sits on, and it will not build. The session and summary models, the level calculator and the stimulus mode type it uses have changed, and the app-state DAO now returns a record instead of a bare string. The overall stats also swap "started at" and "latest active at", and "clear all data" leaves saved vision test results behind. I want the repository building again against the current types, with correct stats dates and a full reset, and checked against a real in-memory database.

The repository reads persisted level values with appStateDao.get(levelKey(mode)) and calls toFloatOrNull on the result as if it were a string. The DAO now hands back a record, so I need to read its value field first. A missing key or an unparsable value should still reach LevelCalculator.resolveLevel as null. LevelCalculator is a Java singleton, and the mode type now comes from StimulusConstants.Mode. The simplest fix is to alias both imports: LevelCalculator.INSTANCE imported as LevelCalculator, and the new mode imported as TrialMode. That way every existing call site keeps its name, and I add a short comment explaining the alias.

Session, ModeSummary and probably ModeStats are Java classes now. Kotlin does not allow named arguments on Java constructors or methods, so the ModeSummary construction and the session.copy call in the abort path must pass everything by position. For the copy, I have to pass all twenty values in the exact order of the Session constructor. Only three of them change: endedAt is kept when already set and otherwise filled from SessionDefaults.endedAt(), status becomes ABORTED, and the reason goes in last as abortReason. The per-mode stats count field is called trials, not total, so the summary sums that field. The zero-total guard on accuracy stays as it is.

In the stats, startedAt is taken from sessions.firstOrNull() and latestActiveAt from sessions.lastOrNull(). The session list is probably ordered newest first, which makes these two dates come out reversed. I could re-sort the list, but it is simpler to swap the ends. Before relying on that, I still need to check the DAO query's ordering. With a single session both ends are the same, and with no sessions both dates stay null.

The data wipe clears trials, sessions and app state inside one transaction, but vision test results survive a reset. I'll add database.visionTestDao().clearAll() to the same block so everything is wiped together.

A Robolectric test on an in-memory Room database should pin down several things. A saved session with its trials should read back unchanged through the recent sessions. The stats totals, accuracy and streak should match what was saved. The level history and daily summaries should reflect the saved trials, and per-mode progress should count the trials. Level values should round-trip with clamping and defaults. Ideally the test also checks that the stats dates are ordered correctly, that aborting with no trials stores nothing, and that a reset leaves every table empty, including the vision test table.